Session result codes are written as bare negative integers (-20, -11 and others) throughout the session classes. These are hard to read, easy to mistype and can drift between classes. Every result code should refer to a named value on Session, so that meaning and value live in one place.

In SessionDVRLive, the result codes are literal integers. When a 200 response has no playlistDetails, it calls setResultCode(-20). When the pause URL is empty or can't be parsed by HttpConnection.getUrl, it completes with NO_ANALYTICS and -11. The same pattern shows up in SessionLive, SessionVOD (-20 and -22) and SessionFactory (-12 and -3). A reader has to know that -20 means an unrecognised format and -11 means DVR-live isn't available. Nothing stops one class from using a different number for the same condition.

I'll swap each literal for a named constant on Session: UNKNOWN_FORMAT, NO_DVRLIVE, PARTIAL_VMAP, PROXY_ERROR and MALFORMED_URL. This needs to happen in all the session classes at once, or the codebase will mix two styles. A Java enum would change the int-based setResultCode and completeWithStatus signatures, and probably break callers that read the code as an int, so I'm using int constants instead. The numbers have to stay exactly the same. A test should check that each constant equals its old literal, and that these failure paths still report the same codes.